The provider fields and constructor/factory parameters in PdfUseCaseFactory have names that say nothing about what they supply. infoProvider hands out a DataManager, settingsProvider a DeviceInfo, pdfProvider AppPreferences, cacheProvider AppConfig, and storeProvider a LoginManager. The Javadoc even warns readers to ignore the names and match by type. That makes the argument order in get() and create() hard to check, and a swapped dependency is easy to miss. Every provider should be named after the type it yields, consistent with the other generated factories being cleaned up the same way, with no change in behaviour.

Right now PdfUseCaseFactory holds six providers plus the module. Five of them have names that don't match their type parameters. infoProvider is a Provider<DataManager>, settingsProvider is a Provider<DeviceInfo>, pdfProvider is a Provider<AppPreferences>, cacheProvider is a Provider<AppConfig>, and storeProvider is a Provider<LoginManager>. Only contextProvider lines up with its Context type. get() resolves each provider and passes the results positionally into providePdfUseCase. The only thing that tells a reader the order is correct is the types, which is why the Javadoc has to say "match them by type, not by name."

The fix is a pure rename. Each of these five gets the lower-camel type name plus "Provider": dataManagerProvider, deviceInfoProvider, appPreferencesProvider, appConfigProvider, loginManagerProvider. I'll use the same scheme that UseCaseFactory, ApiRepositoryFactory and SessionCoordinatorFactory are moving to, so names stay predictable across factories. I could instead name providers after the parameter names in providePdfUseCase. That would tie the field names to whatever the module method calls its arguments, and those may be just as arbitrary. Deriving from the type is mechanical and checkable at a glance.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the argument list in get(), and the static create(). The positional order of every parameter stays exactly as it is, and so does the order of the .get() calls into providePdfUseCase. The only risk is accidentally swapping two names while editing, and the compiler would catch most of those because every type is distinct. The Javadoc still mentions the two providers, so I'll update it to the new names rather than leave stale ones. Its "match by type, not by name" advice now reads oddly, since name and type agree, but dropping it isn't essential.

Since create() keeps its signature apart from parameter names, callers in the component that pass providers positionally shouldn't need any changes. Java parameter names aren't part of the call contract, but I'll still check whether any reflection or generated code refers to these fields by name. The sibling factories are being renamed the same way in other files, and I'll keep the naming identical there.

A test here mostly guards behaviour. Build the factory through create() with distinct stub providers for Context, DataManager, DeviceInfo, AppPreferences, AppConfig and LoginManager. Call get() and check that providePdfUseCase receives each value in its expected parameter slot. Also check that every provider is resolved on each call to get(). That would catch any accidental reordering during the rename.